On the add-address screen, a place picked from the street search that lies in a different city from the chosen area is refused with the "wrong district" toast. The refusal does not fully hold. The place's snippet and title are still written onto the address, and the street shown on screen stays as before. Saving afterwards can store a street that does not match the visible one or the chosen area. A refused place should leave the address exactly as it was, so that the earlier valid choice is what gets saved.

In AddressManagerActivity, the handler for a tapped search result writes the place's snippet and title onto the address through setAddress1WithCheck and setAddress2WithCheck. Only after that does it compare the place's city with address.getCity() using containsEither. If the cities differ it shows choose_position_wrong_district and returns. The coordinates and the shown street are set only in the else branch. A comment in the code says outright that snippet and title are stored before the check, so they stay on the address even when the check fails. That half-applied state is the bug. The address ends up with one place's text and another place's coordinates, and the screen shows neither problem.

The fix is to move the two setter calls into the success branch next to setLatitude and setLongitude. Then a rejected place touches nothing. I also need to rewrite the comment so it describes the new order. The other option the code hints at is to roll back the snippet and title on failure. That would mean saving and restoring the old values, which is more state and easier to get wrong. Checking first and writing only on success is the simpler rule.

For the test in AddressTest, I'll pull out two helpers. save fills in name, phone and detail, then saves. pickArea taps province, city and area in the picker popup. The scenario:
- Sign in, pick an area, search "福田" and tap a result so a valid place is chosen.
- Pick a different city with pickArea(add, 1, 0, 0), reopen the search, and tap a result from the list that is still shown.
- Assert the toast text and wait for the list to empty.
- Pick the original area again and save with "3号馆".
- Assert that exactly one stored row ends with the Futian street from the first choice plus "3号馆".

That last assertion pins down that the rejected place left no trace. The existing happy-path test should move to the save helper so its behaviour stays the same.

One thing still needs a look: whether re-picking the original area resets the street or coordinates. If it did, the final assertion would not really test the fix. It is probably fine, but I'll check how the area picker updates address.